The setup validator and the setup-file class get several ordinary files wrong. A setup whose indexed sets skip an index, such as [0] and [3], has its later sets checked in the wrong positions. A valid-values rule written with a space after the comma, such as "FIX.4.2, FIX.4.4", rejects values that are allowed. A key that has no rule, such as ENC_FILE_NAME, breaks the plain getters. Saving a setup can shorten long values, so the copy does not read back the same. Each of these should work, and a test should guard it.

Today SetupProperties builds subParamSet by adding a set only when an index has at least one key. A setup with FIX_VERSION[0] and FIX_VERSION[3] therefore yields two sets, and the one for index 3 sits at position 1. Every "In Set n" for a set after the gap in the report then points at the wrong set. The valid-values tokenizer splits on commas without trimming, so "FIX.4.2, FIX.4.4" stores " FIX.4.4" and the exact match fails. The single-argument getters such as getString dereference the ParamFormat from paramList without a null check, so a key with no rule throws NullPointerException. saveAs prints list() behind a "#", and list() may shorten long values, so the saved file is not a full copy.

For the gaps, my first thought is to skip empty indexes in the report. But the engine gets a config for each index through MultiConfig, holding only the globals, so the validator should match that. It should add a set of the globals alone for an empty index, and set n then stays at position n. Trimming tokens is the obvious fix for spaced lists. For keys with no rule, returning the raw value, or falling back to the two-argument getters with a zero or false default, keeps what a caller expects. For saveAs I'll use store(), which escapes and writes each value in full, rather than patching list(), since store() is the format load() reads.

In ToolsTest the capture of System.out around SetupProperties.main is inline in the existing bad-setup test. I'll move it into a validate(setup, rules) helper so both tests share it, and keep the old assertions unchanged. The new test gives FIX_VERSION a rule that is required and lists valid values with a space. Its setup has ENC_FILE_NAME, FIX_VERSION[0]=FIX.4.4 and FIX_VERSION[3]=FIX.4.2.

The test should pin three things about the report. "REQUIRED PARAM : FIX_VERSION" shows that sets 1 and 2 exist and hold only the globals. The absence of "INVALID VALUE" shows that FIX.4.4 is accepted after trimming. "VAR 4 = key.txt" shows that ENC_FILE_NAME, which has no rule, is read without a crash; I believe main prints that key as VAR 4, but I still need to check. The same test loads the setup, sets a TEXT value longer than forty characters with "=" and ":" in it, saves it with saveAs, and loads the copy. The round trip must give back the exact string. SetupFileTest gets a matching check for its own setup class.